Two things in the sign-up flow are broken, and the account test does not catch either one. First, on the verification-code screen, if a user enters a code and confirms it before the "code sent" answer arrives, the screen closes as if verified, even when the code is wrong. A wrong code must instead show "The verification code is not valid" and keep the screen open. Second, the test puts the ID and licence images in place by hand, so the real pick-an-image path on the register screen is never exercised. That path needs to work, and it needs to be tested the way a user actually uses it.

Right now `VerificationCodeActivity` sets a `checking` flag when the submit button is tapped. It finishes with `RESULT_OK` on any emission of `viewModel.status` while that flag is set. But `status` is also where `sendSms` posts the answer to the initial request that sends the code. The view model puts every `Status` result into `_status`, whether the call sent a code or checked one. So if the user confirms before the "sent" answer lands, that answer arrives with `checking` already true, and the activity finishes as verified. This happens even for a wrong code, and even though the check has not answered yet.

The cause is that one LiveData carries two different outcomes. I could patch the flag, for example by counting responses or clearing `checking` on error. That would still depend on the order in which answers arrive, and it is fragile. The view model already knows which call it is handling, because a check passes `code` among its args. So I'll route a `Status` to a separate `_checked` LiveData when `args` contains `"code"`, and to `_status` otherwise. The activity then observes `checked` and finishes on it unconditionally, and the `checking` flag goes away. Errors still go through `_error`, so a rejected code shows its dialog and leaves the screen open.

In the test I need to reproduce that race deterministically. LiveData only delivers to observers once the lifecycle is started. So I build the activity with `create()` only, which starts the send request. I poll the backend until the OTP to "966500000002" has been sent, for a bounded number of 50 ms sleeps. Then I enter a code that is certainly wrong: "111111" if `lastCode()` is "000000", otherwise "000000". I tap submit, and only then call `start().resume().visible()`. Both the queued "sent" status and the check's result reach the observers together. Under the old code that finishes the activity. The test asserts the dialog text "The verification code is not valid" and that `sms.isFinishing` is false. It then dismisses the dialog and goes on with the real code, expecting the screen to finish.

For the registration images, the test currently writes temp files straight into `register.holders[...].file`. This skips the click, the picker intent and the result handling entirely. Instead I'll click each of `idUploadImage` and `licenceUploadImage` and check that the next started activity-for-result is `ACTION_GET_CONTENT`. I'll register a small JPEG, compressed from an 8×8 bitmap, behind a content URI that is distinct per upload. Then I'll feed it back with `receiveResult` and `RESULT_OK`. That exercises the code that copies the stream into the cache file and shows the image.

Driving that path exposes a problem in `RegisterFragment`. It calls `ImageUploadItemRegisterBinding.bind(holder.item)` on a view that probably already has a data binding attached. The dependable way to reach the existing binding is `DataBindingUtil.getBinding`, so I'll switch to that. It means adding its import, and it relies on the item having been inflated through data binding, which I should confirm where the holders are created.

The test imports change along with this. `Intent`, `Bitmap`, `Uri` and `ByteArrayOutputStream` come in, and `File` is no longer needed. The test should pin down three things: that the picker intent is a get-content request, that submitting after picking reaches the Yaqeen response, and that a wrong early code keeps the verification screen open with the error shown.